The map template job test checks that a Screen tab redirecting to a map document opens the map screen and that the records become pins and carousel cards in order, with a default pin. It never checks what happens when a user touches a card in the carousel. Opening the record behind a card is the point of the carousel, and nothing guards it today. Please extend the job so that touching a card is shown to open that record's document, with the record passed along as context, and so that a regression in this path gets caught.

Right now MapTemplateJobTest serves a user client whose catalog holds a single document, map-39 of type Template-Map. It answers the document request with a Map template whose site records carry only an id, ordinal, location and a Text cell named "name". The test then asserts on the pins: their ids, the latitude of the first, and that pins.get(1), the record "b", is the default one. The maps SDK engine never gets ready on the JVM, so the test stops at the data the screen holds and never drives any user interaction.

What is missing is the carousel's tap path. A card stands for a record, and touching it should follow the record's action, which is usually a redirection to another document with the record as context. The site records have no Action at all, so there is nothing a tap could open. I don't plan to touch production code. I want the job to describe the behaviour end to end: card touched, document requested with the right context, document screen shown. If the tap path turns out to be broken, the test will say so.

First the fixtures. The catalog needs a second entry, form-39 of type Template-Form, so that a redirection to it resolves to a known document type. Each site built by site(...) gets an Action of type Redirection with To set to Document, Destination form-39, and Context set to the record's own id. That lets me tell from the request which card was touched. The Text cell stays as it is, since its "Site <id>" value is what I look for on screen.

After the pin assertions, I replace the answer for /api/now/sg/document with a minimal Form template for form-39. The answers are keyed by path, so I have to swap this answer after the map has loaded and before the tap. Otherwise the map request would get the form, or the form request would get the map. Then I take the activity's decor view rather than a fragment view, because the carousel probably lives somewhere under the window. I wait with runUntil for "Site b" to be on the window and tap it through JobTestSupport. I choose "b" because it is the default pin, so its card is most likely the one laid out and visible. Tapping a card that is off screen could fail in ways that have nothing to do with the behaviour under test.

The assertions should pin down three things. A request "POST /api/now/sg/document?DocumentId=form-39" is made. Its body, looked up in instance.bodies at the same index as the request, contains "Context":"b", which proves the touched record's context is forwarded and not some other card's or none. And the fragment in ViewIds.fragment_container eventually becomes a DocumentFragment, showing the redirection actually swapped the screen. The request and the fragment checks wait through runUntil, because the request and the fragment transaction happen asynchronously.

The remaining edits are small. I need imports for android.view.View and app.docs.DocumentFragment, and the class comment should add that a touch on a carousel card opens its record. The existing pin assertions stay untouched, so the first half of the job still covers what it did before.